The age calculation gives wrong day counts for people born late in a month. When the birth day is the 29th, 30th or 31st and the following month is shorter, the day part of the age comes out wrong, for example for a birth on January 31. Every branch that counts days from the first of the month after the birth month should give the right count, whatever the month lengths.

In the three branches where the current day of month is before the birth day, the code tries to find the first of the month after the birth month. It adds one month to the birth date, then steps back by dayOfMonthBirth - 1 days. The trouble is that Calendar.add(MONTH, 1) clamps the day when the next month is shorter. January 31 becomes February 28 or 29, and going back 30 days lands in late January, not February 1. The tmpdate passed to DateUtils.daysBetween is then off, so days is wrong. The problem only shows up for birth days past the length of the next month. The comment's example, born on day 25 of a 30-day month and now on day 3, still gives 6 + 3 = 9.

My fix is to set DAY_OF_MONTH to 1 first and then add one month. The first of any month always exists, so nothing gets clamped, and dayOfMonthBirth is no longer needed for this step. The December case still moves into January of the next year through the normal Calendar rollover. The same logic is repeated in three places and I'll change all three the same way. Tests should cover births on January 29, 30 and 31 in both leap and non-leap years, August 31, and December 31, each with a current day before the birth day. A typical mid-month case should check that its results stay the same.